The reward-video screen decides almost everything by comparing the ad position against bare strings such as "10", "16", "101" or "104". These cover the low-network shortcut, merchant-code lookups, the merged full-screen id, the toast shown on start and the reward sent when the screen closes. Nothing in the code says which feature a number belongs to. A mistyped or renumbered position fails silently. The same ids are spread across several other screens. I want this screen to refer to ad positions by meaningful names from one shared definition, with every position behaving exactly as it does now.

Right now the activity branches on literal position strings throughout. The companion `invoke` checks for "16" before falling back on 2G or 3G. The `RewardedAd.load` call and `loadAlternatingAdmob` ask `FunUtils.getAdMerchantCodeId` for "103" and "101" with merchant type "8". The merged-id path treats "101" through "104" as the positions whose code may carry a full-screen video id after the separator. The start toasts key off "101"/"21", "10", "104" and "16"/"20". `onDestroy` dispatches on "10"/"19", "16", "18", "21"/"101", "103" and "104" to choose between the free-time request, the daily-rest flag, the listen-book event, the reward event and the auto-turn event. A reader has to know the whole numbering scheme to follow any of it.

The problem is readability and drift, not a wrong result today. The same numbers appear in the home screen's reward handler, the full-screen video activity, the read-state handler and the launch screen. If one place is edited and another is not, a reward goes missing and nothing reports it. I am giving each position a named constant on `AdPostion` in the data entity package, and the neighbouring screens are moving to the same names. This file has to follow so the mapping lives in one place. The mapping is: `READ_FREE_AD` for "10", `VIDEO_CHAPTER_SHOW` for "16", `VIDEO_READ_FREE_ADD` for "18", `VIDEO_READ_CYCLE` for "19", `VIDEO_CHAPTER_SHOW_FULL` for "20" and `VIDEO_PLAYER` for "21". The double-ad group is `LISTEN_DOUBLE_AD`, `CACHE_DOUBLE_AD`, `READ_START_DOUBLE_AD` and `SCROLL_DOUBLE_AD` for "101" to "104".

I considered an enum, or keeping a private list of constants inside this activity. An enum would force every intent extra and `FunUtils` call to convert to and from strings. The positions arrive as strings from intents and server config, so string constants on a shared object fit better. A private copy here would just move the duplication. I am leaving the merchant type argument "8" alone, because that is a different dimension from the position and is out of scope.

The edge case that matters is value equality. Each constant must hold exactly the old literal, or `when` branches, equality checks and the `in listOf(...)` membership test will quietly stop matching. Kotlin `when` accepts these as branch conditions whether or not they are `const`. Matching still goes by string equality, so ordering and fall-through stay the same. The grouped branches must keep their pairing. "10" and "19" both call `requestVideoFreeTime()`. "16" alone passes 1. "21" and "101" both post `ListenBookEvent`. The existing comments still say "position 16" and "positions 10 and 19", which stays accurate as long as the values hold.

Beyond this file, the activity probably needs an import of `AdPostion` if it does not already have one. I still need to look through the remaining callers that pass or compare position strings, so the conversion is consistent. Some branches elsewhere may still use raw literals after this pass, and those should be brought in line so the names are the only spelling.

A test should pin each constant to its current string value. It should also cover dispatch by position: the 2G/3G shortcut only for `VIDEO_CHAPTER_SHOW`, the merged-id split only for the four double-ad positions, the correct toast per position, and the correct `onDestroy` action per position. That would show the renaming changed no behaviour.